The Robolectric tests repeat the same database boilerplate again and again: open the DatabaseAdapter, look up the first device's id or list every history entry, then close it. HistoryTest, SendCommandTest, DetailTest and EditTest each do this themselves, and some have their own private helpers for it. The app test driver should offer one shared way to do both lookups, so the tests read more simply and stay consistent.

Today HistoryTest grabs `mApp.database()`, opens it, reads `listDevices().get(0).id`, closes it, and then opens it again later to read `listHistory(-1)`. SendCommandTest has a private `history()` that does the same open/list/close. DetailTest has a private `deviceId(int)`, and EditTest reads the device id inline inside `functionId`. Each copy has to pair `open()` with `close()` by hand, and that is easy to get wrong. The test driver is the natural place for this, since every test already has an `mApp` and `database()` lives there. I'll add `deviceId(int index)` and `history()` to AppDriver. Each one opens the adapter, reads, closes, and returns the result. The lookups stay exactly as they are now, so test behaviour doesn't change.

In HistoryTest the `DatabaseAdapter` import becomes unused, so it goes. The local `db` and the second open/close also disappear. `history()` is called after the sends, so it still sees both entries. The other tests switch to the driver methods, and their private helpers are deleted. EditTest's `functionId` fetches the device id before it opens its own connection, so the two open/close pairs never overlap. There's no new production logic here. The existing assertions, such as the two history rows and the formatted sent date, still pin the behaviour down, and the suite passing unchanged is the check.